The window manager code still casts every element it takes from its internal lists: waiting runnables, closed-window listeners, window change listeners and dirty document editors. These lists are already typed, so the casts are redundant. They clutter the code and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In WindowManager, each place that reads from a list casts the result. The head of waitingRunnables is cast to Runnable, each closedWindowsListeners entry to ClosedWindowsListener, each windowChangeListeners entry to ChangeListener, and the first dirtyDocs entry to DocumentEditor. Now that these collections carry generic element types, the casts repeat what the compiler already knows. I'm dropping them so that remove(0) and get(i) hand back the element type directly. I won't touch the logic around them: the synchronized block around waitingRunnables, the null check on windowChangeListeners and on each change listener, and the dirtyDocs.size() > 0 guard all stay as they are.

This only compiles if each collection's declaration and its assignments really carry the matching type parameter, so I need to check those declarations before relying on it. WindowMenu has the same kind of leftover: updateMenu is called with a cast on a variable that is already a JMenu, so I'll remove that one as well. The change is purely at compile time, so there is no new behaviour for a test to pin down. The existing window-closing and listener paths should still pass, and the build should come out with fewer redundant-cast warnings.